The group-list loading code, like the video segment listeners, is full of explicit casts such as (GroupInfo) and (ItemBean) on every list access. These make it noisy and hard to read, and they hide whether the collections are properly typed. Element access should read plainly, with the same behaviour for joining groups and recording their subjects and tags.

In LoadGroupListTask, chatService.groupMessages is assigned from responseBean.getObject() with a cast to ArrayList<GroupInfo>. The loop over it then casts each get(i) to GroupInfo again before calling getName(), getNaturalName() and getPortrait(). It does this when filling groupSubjects and groupTags and when calling joinGroupChat. If groupMessages is declared as a list of GroupInfo, and the assignment's cast suggests it is, those per-element casts add nothing. I'll drop them and leave the calls, arguments and order of operations as they are. Pulling each element into a local variable would read better, but I'm keeping the edit to cast removal so it matches the parallel cleanup in ConfirmClickListener and UndoSegmentListener.

This compiles only if groupMessages, and activity.segments in the listeners, carry their element types in their declarations. I still need to check that in chatService and the activity. If either is a raw list, its declaration has to be parameterised too. Behaviour should not change. A test should load a group list and confirm that every group's name maps to its natural name and portrait and that joinGroupChat is called for each one.